When loading audio continuation data fails, the error passed to the failure callback often never reaches the UI, so users get no feedback. Errors reported through that callback should reliably arrive at whoever is collecting the events flow.

The failure callback inside LoadAudioContinuation is a plain (Throwable) -> Unit and pushes the error into a MutableSharedFlow<Any> with tryEmit, because it cannot suspend. tryEmit never waits. If the flow has no free buffer slot, it returns false and the event is dropped, and nobody checks that result. The flow's configuration needs a look, but probably it has no extra buffer, so errors are lost exactly when a collector is present.

I want emit, which suspends until the event can be delivered. Since the callback is not a suspend function, I start a coroutine from it: CoroutineScope(Dispatchers.Unconfined).launch { events.emit(e) }. Unconfined runs the body at once on the calling thread up to the first suspension, so ordering stays close to the old behaviour. The trade-off is that this scope is detached and nothing cancels it. A suspended emit can linger if no collector ever takes the event. A test should subscribe a collector to the events flow, invoke the callback with an exception, and assert that the collector receives that same Throwable.